Several test helper classes each carry their own copy of the same recursive walk that gathers the visible texts of a dialog. The copies can drift apart, so there should be one shared way to read a dialog's texts that every test uses.

Today DeckSteps.dialogTexts walks the dialog's decor view through a private collect method. It skips views that are not VISIBLE, keeps non-empty TextView texts and recurses into ViewGroups. AuthSteps and PurchaseJobsTest hold near-identical copies. Host already has texts(Activity) and a collect walker over a decor view, so I add texts(Dialog) beside it. It returns an empty list for a null or non-showing dialog, which matches DeckSteps and AuthSteps. Each caller then delegates, and the private walkers and their View and TextView imports go away.

One edge case: PurchaseJobsTest.texts never checked isShowing. Its shownDialog already filters on isShowing before reading texts, so that path should not change. Any other callers that pass a hidden dialog would now get an empty list, which still needs a look. Existing dialog assertions should keep passing unchanged, and that is the check.